Pull-to-refresh on the red-toolbar base activity calls touch-blocking helpers that do not resolve, because the shared window-flag helpers carry different, confusing names. Screens need to block input while a refresh runs and restore it afterwards, and that has to build again.

Today the refresh listener in RedToolbarActivityBaseNewDesign calls disableTouches() and then runRefresh(). The refreshVisibility subscriber sets isRefreshing and calls enableTouches() on every emission, whether the value is true or false. The shared helpers in com.ixvizo.my_account are actually named enableWindowFlag, which sets FLAG_NOT_TOUCHABLE and so blocks touches, and disableWindowFlag, which clears it. Those names read as the opposite of what they do, and they do not match what the callers import.

I could add disableTouches and enableTouches aliases. But the fragment base calls them with an activity argument and the hint controller calls them without one, so I would rather rename the helpers once, after the refresh lifecycle they serve: onRefreshStarted and onRefreshCompleted. Then I repoint every caller: this activity, FragmentBaseNewDesign and HintController. The helpers extend FragmentActivity, so I still need to confirm this activity's base class is one. The behaviour stays as it is. A test should check that triggering a refresh sets FLAG_NOT_TOUCHABLE, and that any refreshVisibility emission clears it.